ActionDialog still uses the old event-bus and tag helpers, PostEventBus and TagUtils. The rest of the app is moving to a single EventBus and to HashtagUtils. Point the dialog at these so that the delete broadcast reaches the current subscribers and copying tags keeps working.

Today ActionDialog deletes the record and then broadcasts "delete" through PostEventBus.getInstance() before dismissing. The copy-label action pulls tags out of the content with TagUtils.extractTag. Other code now posts and subscribes through EventBus.getDefault(), for example the reward test and the tracking helper. So a "delete" sent on the old bus probably no longer reaches the listeners that refresh lists. I want the dialog on the shared bus, with the order kept the same: delete, post, then dismiss. I also want HashtagUtils.extractTags in place of TagUtils.

I am not adding an adapter that keeps PostEventBus alive. Moving the call site is cleaner, and one bus avoids events being split between two. I still need to check that every subscriber to "delete" is registered on EventBus. I also need to confirm that extractTags returns a String in the same form the clipboard copy expects. A test should check that clicking delete posts "delete" on EventBus.getDefault() before the dialog closes, and that copy-label puts the extracted tags on the clipboard.